TourView has small style oddities that make it harder to read. The GridLayoutManager construction is wrapped in redundant parentheses. In onBindViewHolder, the MemberBean local is declared on one line and assigned on the next. Tidy these so the code reads cleanly, with no behaviour change.

In TourView, the grid setup builds its GridLayoutManager inside an extra pair of parentheses. They do nothing. In the adapter's bind method, memberBean is declared bare and then assigned from itemList.get(position).getMemberBean() on the next line. Both work, but they look like leftovers and invite readers to wonder whether something was meant to happen between declaration and assignment. I'll drop the parentheses and fold the declaration into its initializer. These are pure readability fixes.

I'm deliberately leaving the surrounding logic alone. The column count of 2 must still match the decoration's count, as the comment says, and the null-part formatting of the location string stays as it is. The same tidy-up pass touches another activity, where intent flags are read through an instance and should be read statically through Intent.

No behaviour changes, so no new test is needed. Existing list rendering should look identical.